The in-memory holders and preference repositories call RxJava through short names like j1, g1, k0, C0 and k1, so nobody can tell what they do. They should use RxJava's real method names, so the code is readable and behaves exactly as before.

In LastTrackHolder the constructor builds a BehaviorProcessor seeded with a new PlayerStates and wraps it in a serialized processor. observe() hides that relay and applies latest-value backpressure. get() reads the current value and falls back to a fresh PlayerStates when it is null. Each call has a short, unclear name. From the types and how they are used, j1 is createDefault, g1 is toSerialized, k0 is hide, C0 is onBackpressureLatest and k1 is getValue. I could wrap the calls in local helpers, but that only adds another layer. Naming the real RxJava methods directly is clearer, and it leaves the default seed, the null fallback and the null-check in get() as they are.

The same pattern shows up in the playback store, the several mode-prefs classes and the holders built with i1, which is create. Those need the same treatment. So do view models that call T0 for subscribe. Some call sites, such as the relay ::h references and disposables.b, keep their short names for now, so a later pass probably needs to cover them. This is meant as a pure rename. A test should check that a new subscriber to observe() gets the seeded default first. It should also check that get() returns a non-null default before anything is emitted.